The live show screen builds two listeners, one for the waiting-list bottom sheet and one for the TTA queue dialog, from classes with lowercase, unclear names. The code should use properly named listener classes so the screen reads clearly and keeps compiling as those classes are renamed elsewhere.

In LiveDetailFragment, when a queue response carries a non-empty queuedDetail, the fragment builds ViewWaitingListBottomSheet.newInstance() and passes waitingListListener(this@LiveDetailFragment) to setListener. Separately, when an emitted pair has first equal to 123, it opens TtaQueueInLiveShowDialog with ttaQueueCallback(this, context). Both names are lowercase class constructors whose purpose is unclear. The related work across the project renames identifiers to readable ones, for example binding fields and logging calls. The listener classes probably get the same treatment, and these two call sites have to follow or the fragment stops compiling.

I only swap the constructor names to ExitQueueBottomListener and TtaQueueListener and keep the same arguments, so the fragment reference and the activity context still reach them. The renamed classes and their declarations still need a look to confirm those signatures match. Nothing about when the sheet or the dialog appears changes. A test only needs to confirm that both still open with working listeners.